The personal-authentication screen (`PersonAuthInfoActivity`) no longer builds against the project's current data-binding classes, response model and preferences helper. It uses a raw `BaseResponse`, treats `City.province` as non-null, and calls `SpUtil` members that no longer match what the helper exposes. The screen needs to compile again and behave as before. Choosing a city should still fill the city field. A successful submission should still store the session (user id, token, role, auth flags, company id) and open the person home screen.

Right now the activity assigns its view model through a Kotlin property on the binding. It takes the submit result as an untyped `BaseResponse` and casts `response.data` to `AppLogin?`. It stores the session through `SpUtil` calls such as `saveUserId`, `saveCurrentRole` and property-style `isAuth`, `organizedOrNot` and `phAuth`. It also calls `city.province.contains(...)` directly. Each of these probably now disagrees with the surrounding code. `BaseResponse` is generic elsewhere, as in `BaseResponse<Member>` and `BaseResponse<String>`. The binding is a Java class with explicit setters. `SpUtil` apparently offers a `userId` property and `setX` methods for the other flags. `province` looks nullable.

I want the smallest edits that match those APIs without changing behaviour. I'll call `bindingView.setViewModel(vm)` and type the handler as `BaseResponse<AppLogin>`. I'll switch to `SpUtil.getInstance().userId = ...` and to `setCurrentRole`, `setIsAuth`, `setOrganizedOrNot` and `setPhAuth`. The values written stay the same, and so do the token and `currentCompanyId` writes. The `@LayoutRes` annotation on the overridden `layoutId` getter needs the `@get:` use-site target so it lands on the accessor. I'm not reshaping `SpUtil` or the binding. Other screens, such as the member detail and industry search screens, are being aligned the same way.

The main edge case is a null `province`. I'll write `province?.contains(city.city) == true`, so a null falls to the else branch and doesn't throw. Both branches start by setting `vm.city.value = city.city`, so the selected city still shows. A Robolectric test should check two things. First, picking a city with and without a province updates `vm.city`. Second, a successful submit stores the `AppLogin` fields in `SpUtil` and starts `HomePersonActivity`, while loading is cleared for every response.